The menu view's two image fields are misleadingly named. One is called `background`, but it is never drawn as a background: the screen is cleared to black with a fill, and this image is only ever handed to the text renderer as the normal font. The other, `highlightImage`, is the font used for the selected entry. Anyone reading or maintaining the country and region selection screen is likely to assume a background picture exists. I want the names to say what these images actually are, with on-screen behaviour left exactly as it is now.

Right now `MenuView` stores two images passed into its constructor, `background` and `highlightImage`. `paint` fills the 128 by 128 area with black. It then calls `r.setFont(background, 1)` to draw the title and the `{` and `}` markers. Every letter and region entry goes through `r.setFont(... ? background : highlightImage, 1)`, where the highlighted variant is chosen for the current selection. So `background` is purely the regular glyph sheet and is never drawn as a backdrop. The name misleads, and it also obscures that the pair are a normal font and a highlighted font.

The fix is a pure rename. `background` becomes `font` and `highlightImage` becomes `highlightFont`, so the two read as a matched pair. The other option would be to keep the fields and add comments, but the identifiers appear at every `setFont` call, and a comment on the declaration would not help at those call sites. I'm leaving the constructor parameters `image` and `image1` alone here. Their names are vague too, but renaming them goes beyond what this task asks.

Every place that touches the fields has to change. That means the declarations, the nulling at the start of the constructor, the assignments from `image` and `image1` at the end of it, and each `setFont` call in `paint`. Those calls cover the letter strip in both the `countryIndex < 11` branch and the scrolled branch, the short region list, and the scrolling region list in both its `regionIndex < 5` and shifted branches. The fields have package-level access, so other classes in the package could probably refer to them. Before settling the rename, I need to search the project for any outside use of `background` or `highlightImage` on a `MenuView`.

Nothing about layout, scrolling offsets or highlight conditions changes. No new tests are needed, but an existing check of the selection screen should still show the same highlighted letter and region entry as before. That includes the shifted windows, where the chosen letter sits in slot 10 and the chosen region stays on row 4.